Several screen tests type a custom bet by hand, each grabbing the latest dialog and clicking digit buttons one by one before pressing the bet button. The same keypad-driving code repeats across tests. I want typing an amount into the custom bet keypad to be a single, readable step shared by all screen tests.

In CaribbeanTest, after tapping chipcustom, the test fetches ShadowDialog.getLatestDialog(), clicks button1 and button2, then betbutton, so it types 12. ThreeCardTest, BaccaratTest, TexasTest, RedDogTest and BlackjackTest do the same thing with loops over button9 or small arrays of key ids. I'll add a helper to Screens, which already holds the player-style actions like drag and tap. It will take the amount as a string of digits, map each character to R.id.button0 through button9, click each one, then press betbutton. A string reads the way a player types, for example "12" or "9999999999", so it is clearer than a list of ids. Leading zeros and counts of nines are kept exactly, which matters because the over-balance tests rely on those lengths.

Each test then calls Screens.keyIn with the same digits it clicks today. The Dialog and ShadowDialog imports are no longer needed in those tests and move into Screens. The assertions stay the same, for example that CaribbeanTest still shows 1014. Those unchanged assertions confirm the refactor keeps behaviour identical.